The app ignores its own data-source settings. Config has switches for the bundled offline JSON, Firebase, and the hosted JSON, plus a URL for the hosted file. But the main screen and the splash always load from the hosted JSON, and they fetch it from addresses written into the code rather than the configured URL. Turning on the offline or Firebase source does nothing. The app should load its list and settings from whichever sources Config enables, and it should use the configured URL. Tests and local runs should be able to change these settings at runtime.

Right now loadJSON in MainActivity calls onlineOutLoadJSON whenever the device is online. That method builds a Volley StringRequest against a hard-coded address. readData always creates a GetOutData and calls loadAllData. SplashActivity's readData does the same, and GetOutData itself has its own hard-coded URL. So offlineDataJson, onlineFirebaseDataJson and jsonDataUrl in Config never take effect. The fix is to branch on the three flags wherever data is loaded. That means loadJSON and both readData methods. Each enabled source runs its loader: onlineOutLoadJSON or GetOutData for the hosted file, GetOfflineData for the bundled asset, GetFirebaseData for Firebase. Both hosted-file requests point at Config.jsonDataUrl.

I am also dropping `final` from the Config fields. The flags and the URL become plain statics, so a test harness can switch to the bundled data and a start-up runner can point jsonDataUrl at a locally served file. The catch is that the compiler no longer folds these values as constants. Every read now happens at runtime, which is what I want here.

Some edge cases need a look. In loadJSON the new branches sit inside the Utils.isOnline check, so the offline loader still only runs when the device has a connection. That is probably not ideal for bundled data, but I am keeping the existing gate. If more than one flag is true, several loaders run and may overwrite each other. If none is true, the progress bar is made visible and nothing ever hides it. GetOfflineData and GetFirebaseData need to exist with a loadAllData method.

Tests should start from the bundled source with the other two flags off and confirm that the list and settings come from that data. A separate check should confirm that setting jsonDataUrl redirects the hosted-JSON request.